The bracelet settings screen crashes when no sync record exists for the current user's serverId, which happens for example right after binding or before the band has ever synced. It should instead open normally, leave out the "synchronized data" line, and show an empty firmware version in the equipment-upgrade row. Separately, tapping equipment upgrade when a record exists but has no firmware version passes the text "null" to the version check rather than an empty string. Both cases need to be handled gracefully.

When the settings list is built, the presenter reads synchronizationBean for the current serverId and force-unwraps it with `!!` to format its timestamp into the sync text. Any user without a stored sync record therefore hits a NullPointerException and the screen never appears. The comment above that line even states the assumption that a record must exist, which no longer holds. Further down, the equipment-upgrade row reads `synchronizationBean.firmwareVersion ?: ""`. That compiles only because the earlier `!!` smart-casts the variable, so the two spots have to be fixed together.

My fix is to set wristName.syncText only when synchronizationBean is non-null, and otherwise leave whatever default WristHeaderItem has. I could substitute a placeholder string, but without a record there is nothing true to say, so omitting the line fits better. The upgrade row becomes `synchronizationBean?.firmwareVersion ?: ""`, and the stale comment is rewritten to say the sync text is conditional. The device name already falls back to "Acme-Band", so the header still renders.

In the click handler for equipment upgrade, `bean.firmwareVersion.toString()` turns a null version into the literal "null", which checkVersion would probably treat as a real version string. Using `?: ""` makes it match the `bean == null` branch, which already passes an empty string. Tests should cover three cases. With no sync record, the list builds without throwing, syncText is unset and the upgrade row is empty. With a record whose firmwareVersion is null, checkVersion receives "". With a full record, the formatted time and version still appear. I should also check how the header view renders a null syncText.